The sizing methods getMinimumSize and getPreferredSize in this panel declare a local, assign it a throwaway zero and then overwrite it. They also build a Dimension only to return it on the next line. This noise hides the simple logic, and it matches similar clutter being cleaned out elsewhere in the codebase. The methods should read plainly and return exactly the same sizes as they do now.

Both methods take the current width from getSize().width and compute a height of IMG_H times rows_visible. When that product comes out as zero, they fall back to IMG_H times 3. The code declares h as zero and then reassigns it straight away, so the first assignment is dead. The Dimension is held in a local d that does nothing but get returned. I want to give h its value where it is declared and return the new Dimension directly. Nothing about the behaviour changes: the zero fallback, the use of the current width and the fresh object on each call all stay as they are.

I am not merging the two methods or having one call the other. They happen to be identical now, but keeping them separate leaves room for either to diverge later. A test should check that both methods return IMG_H times rows_visible for the height. It should also check that they return IMG_H times 3 when rows_visible is zero, and that the width matches the panel's current width.